The widget composables, starting with HorizontalWidgetView, no longer build against the current WidgetViewModel API. They read text lines, card entries and component style as plain properties. They need to work with the base view model as it is now, and render exactly as before, so the ticket screen widgets compile and look unchanged.

HorizontalWidgetView reads widgetViewModel.textLines twice: once to skip the header when it is null or empty, and once to hand it to HybridTextBlock. It then walks widgetViewModel.cardEntries with a plain forEach, so every card is built eagerly. The base WidgetViewModel probably now exposes these values only through accessor functions, so the property reads fail. I will switch each read to the matching getter and leave the layout, padding and eager card loop alone. I won't add a local alias here, because the other views follow the same direct-call style. Calling getTextLines() twice assumes it is cheap and stable within a composition, which still needs a look.

The same switch is needed in VerticalWidgetView and HorizontalScrollWidgetView. The scroll view also reads componentStyle, and there the 1.44f aspect-ratio fallback must stay. GenericWidgetView reads componentStyle too, and it has additional call-site changes to HybridTextBlock and CardView that must be made alongside. A test should check that the header is hidden for both null and empty text lines, and that every card entry renders in order.